The tab-setup helper that links a TabLayout to a ViewPager2 carries an unclear "02" suffix in its name, and so does its Ext variant. This makes the helper harder to find and read at call sites. Give both a plain, descriptive name and keep every screen that uses them working, including MyOrderActivity.

The extension file defines initTabLayout02, which wires a TabLayout to a ViewPager2 so that tab 0 maps to page 0 and so on. It also defines initTabLayout02Ext, and initTabLayoutListener calls initTabLayout02 internally. The suffix carries no meaning that I can tell, and it sits next to initTabLayoutListener, which is named plainly. I'll rename the two to initTabLayout and initTabLayoutExt. I'm not adding a wrapper that keeps the old name, because that would leave two names for one helper. The behavior and parameters stay exactly as they are.

Every caller has to change too: MyOrderActivity, RebatePoolHomeActivity, PurchaseGroupFragment, GoodsBatchSelectionActivity (which calls the helper twice), and the internal call in initTabLayoutListener. Each import needs updating as well. I still need to search the project for any leftover references to the old names, especially initTabLayout02Ext. A successful build with unchanged tab switching on these screens is the real check.